The settings screen and the app list screen each page through grids using their own pager adapter, separate from the one the table-of-contents screen already uses. Every screen that pages grids should share one adapter, so paging behaves the same everywhere and fixes apply in one place rather than in several copies.

Today the settings activity declares its mViewPager adapter as a ViewPageAdapter and builds it from this and mLists. That is probably a per-screen copy of the same grid-paging logic. The shared adapter in ui.layer also carries its own full PagerAdapter implementation, so there are several similar copies. I want the shared adapter to be a thin subclass of SkyJiaocanIndexActivity's ViewPageAdapter. Both activities then type the field as the shared adapter, import it from ui.layer, and build it with the same (context, lists) arguments. The ViewPager wiring and the page-change listener stay as they are.

For this to compile, the inner class in SkyJiaocanIndexActivity has to become public and static. A private class cannot be reached from another package, and a non-static inner class would need an enclosing activity instance. One thing needs a look. The current shared adapter returns POSITION_NONE from getItemPosition, so every page is rebuilt when callers swap pages and call notifyDataSetChanged. It also returns 0 for a null list. I still have to check that the inherited adapter keeps both behaviours. A test should pin down that the settings screen pages through every grid in mLists, and that a refreshed grid list shows up after notifyDataSetChanged.